The free-tab cards show one template group per card, but the card binding only exposes the original twelve views. The card item should let each card hold two templates side by side, each in its own container, with a selection overlay for each. Then tapping a template in the free tab can visibly mark it as selected. Without access to those views, the binder has nothing to fill or toggle, and users get no feedback on what they picked.

CardItemBinding is the abstract data-binding base for card_item. It declares the named view fields, from cardRoot through divider and spacer, plus the FreeItem view model, and its constructor takes each view and assigns it. The card layout now carries two frame containers, one for each template in a group, and one selection mask over each. The binding base has no fields for them, so MotionFreeBinder has no typed way to reach them and show which templates are selected. The view model keeps the selected templates in a map keyed by template id.

I'm adding four non-null fields: fistContainer and secondContainer as FrameLayout, and selectMask1 and selectMask2 as plain View. I'm appending them to the end of the constructor's parameter list so the existing parameter order stays put. The names follow the layout ids fist_container, second_container, select_mask_1 and select_mask_2. "fist" looks like a misspelling of "first", but the id is what generates the field name, so I keep it to match. I'm also updating the class comment from twelve to sixteen views.

CardItemBindingImpl has to map the four new ids to indices 12–15 and call mapBindings with a count of 16. Its casts have to line up with the new parameter order, or the cast will throw at runtime. A test should inflate card_item and check that all four fields are non-null and of the right type. It should also check that selecting a template in MotionFreeViewModel shows the matching mask, and that selecting it again hides the mask.